The chart series classes that extend TrackPoints each use their own names for the same per-sample hooks ("missing", "negative", "flagged", "descending" and so on). They also still read old field names from RunStatsSnapshot. The slope series needs to follow the shared hook contract and read the current snapshot fields. Otherwise it no longer overrides the base class correctly and stops plotting gaps and values as intended.

Today SlopeSeries takes its x coordinate from each sample's distance and its y value from grade. Negative grades are clamped to 0 for drawing. isMissingAt reports a negative grade and isValidAt reports the exact complement. The bounds run from the first sample's distance to the last one's, with height from the run's min to max elevation. The base contract is being unified so that every series overrides isBreakAt, isValidAt, getPoint and getBounds. The snapshot now exposes cumulativeDistance and ratio in place of distance and grade. So isMissingAt has to become isBreakAt, or its @Override stops matching, and every field read has to move to the new names. I keep the behaviour as it is rather than reworking the clamping or the bounds: this is a rename, and the other series are being brought in line the same way.

The edge cases stay as they are. The series needs at least one sample for getBounds. A ratio of exactly 0 counts as valid and not a break, so each sample is exactly one of the two. A test should pin down that a negative ratio plots at y 0 with isBreakAt true and isValidAt false, and that 0 is valid. It should also check that cumulative distances of 0.5 to 12.5 give a width of 12.